The functional inspection screen can crash when it is handed no list of inspections at all. The debug log at the start of the adapter setup reads the list's size before anything checks it. A missing list should be treated like an empty one: log it and carry on without an exception.

In setAdapter, the first statement builds a log message by concatenating inspectionObjectList.size(). That call runs before TMSUtils.isValidList, so a null argument throws a NullPointerException. The guard right after it was clearly meant to handle invalid input, probably null as well as empty lists, but it is never reached. The fix belongs in the log line itself. I keep the message and report 0 when the list is null, so logging cannot be the thing that fails. I leave the validity check as it is rather than moving the log below it, because logging every call, including the null ones, is still useful.

Other places in this fragment that may pass null or call size() on the same list still need a look. A test should call setAdapter(null) and expect no exception and no adapter created. It should also call setAdapter with a non-empty list and expect an adapter to be created as before.